The cloud-drive backup classes, including the backup manager and the backup task classes, do not build as ordinary Java. They refer to the task state and pause-code types by an unusual dollar-sign name and import utilities from an unfamiliar `j$` package. They should use standard references and standard library classes so the module compiles, without changing behaviour.

In BackupManager, the loop that gathers backup states skips null tasks and any task whose state is neither Waiting nor Running. The task state type is written as `Task$State`, and the map class is imported from `j$.util.concurrent`. It is unclear why these forms are used. As Java source, a nested enum should be written `Task.State`, and the standard `ConcurrentHashMap` lives in `java.util.concurrent`. I will switch to those forms. Every use in the class needs the same spelling, including the Waiting/Running check. I also need to confirm that `Task` itself resolves wherever `Task.State` is written, because the import brings in `State`, not `Task`.

The same problem appears in BackupTask, BackupTask2 and BackupTaskPeriod. They use `Task$PauseCode` as well as `Task$State`, and BackupTask2 imports `j$.util.Objects`. They need the matching rewrite to `Task.PauseCode`, `Task.State` and `java.util.Objects`.

This is purely a naming fix, so a test should mainly show that the module compiles. It should also pin down that only Waiting or Running tasks contribute to the gathered backup states, and that Paused or finished tasks are still skipped.